The news list view that mixes essays, Xinlang items and ads no longer builds. Its success callbacks for essay, Xinlang and ad requests are not accepted as overrides of the JSON callback base, and its helper import points at a utility class location that no longer holds AppUtils. The list should compile again and behave as before, keeping its typed access to each response, so the news feed and its load-more and ad paths keep working.

Right now each anonymous JsonCallback in the recycler view overrides onSuccess with a parameterized argument: ApiResult<EssayBean>, ApiResult<XinLangBean> or ApiResult<AdBean>. Since @Override is rejected, the base JsonCallback probably declares onSuccess with a raw ApiResult. A parameterized parameter then neither overrides it nor can sit beside it once erased. StringCallback in NewsApi still takes ApiResult<String>, so the mismatch seems limited to the JSON callback. I could change the base signature instead, but it lives in net.melsatia and other callers depend on it. So I keep the fix local: each override takes a raw ApiResult named result and assigns it straight to a typed local with the old name, body. The rest of each method stays untouched. The unchecked assignment adds no runtime check. If a response ever carried another payload type, it would fail later at body.body(), so the generic type given to each callback must match its request.

The same edit is needed in the split-out callbacks (AdLoadMoreCallback, AdThenEssayCallback, EssayThenNewsCallback, EssayLoadMoreCallback) and in YiDianNewsWebActivity. The AppUtils import moves to the apputils package. I still need to check that every AppUtils method this view calls exists there. A test should confirm the overrides are actually dispatched: an essay response fills essays, a Xinlang response increments xinliPage and clears xinliLoading, and an ad response fills adList.